Two public methods on AppRepository have misspelled names: requestHomRecommendeMultipleVideoList and getRegieterUserAndAutoLogin. They make the API hard to search and easy to mistype. Both should be correctly spelled, with every caller updated, and their behaviour should not change.

AppRepository exposes two misspelled methods. The first fetches a channel's home modules by posting to "api/home/modules" with channel_id, psize and pn. The second registers a user by posting to "api/user/register". The typos, "Hom...Recommende" and "Regieter", leak into every call site. The fix is only a rename to requestHomeRecommendMultipleVideoList and getRegisterUserAndAutoLogin. The endpoint paths, parameter maps and TypeToken return types all stay the same.

I am not leaving deprecated aliases under the old names. The callers I know of are HomeMidNightMultipleListViewModel, HomeRecommendMultipleListViewModel, RegisterViewModel and AppRepositoryTest, and they can all be updated in the same change. A project-wide search for the old names should still confirm nothing else uses them, since any missed reference will simply fail to compile. The existing AppRepositoryTest should keep pinning the behaviour under the new name: a duplicate account "demo001" is rejected, and a fresh account "newcomer42" succeeds with a non-empty token.